The bookstore tab code has readability problems. A boolean in the bookstore fragment is named as if it tracked a first page load. It really records whether the tab presenter has been built, and that misleads anyone reading the refresh and teardown guards. API-level checks use a bare 19 instead of the named KitKat constant. The tab presenter has small redundancies too. Clean these up with no change in behaviour.

In BookstoreFragment, the flag isFirstLoad is set to true only inside the presenterLazy initializer, just before BookstoreTabPresenter is built. Both refreshCurrentPage and the unregister path check it so they never force the lazy presenter into existence. Their comments already explain that. The name, though, suggests something about page loading, which is not how it is used. I'll rename it isPresenterCreated and reword the refresh comment to match. The logic stays identical: it is still a plain var flipped inside the lazy block. I keep the flag rather than asking the lazy delegate whether it is initialized. simpleLazy is a custom delegate and I'd have to check what it exposes, so a rename is the smaller and safer step.

Separately, the SDK_INT >= 19 checks in this fragment and in ClassifyFragment become >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is unchanged. In BookstoreTabPresenter, the light-mode branch reads currentSkin and then fetches SkinManager.getInstance().currentSkin a second time. I'll use the local instead, which should give the same skin. I'll also rename the onSkinChanged parameter from "it" to "skin". None of this should change behaviour. A quick check that refresh before initViews doesn't create a presenter, and that skin colours still apply, is enough.